The same "keep reading until the buffer is full or the stream ends" loop is copied by hand into several places: the vector renderer's size probe and draw path, the WebP header read, and the board catalog loaders. Each copy is a chance to get the offset or the bound wrong. We want one shared routine for this. Each place should keep reading exactly as it does now.

In VectorRenderer the header probe and the full-stream draw each run their own loop. The loop calls stream.read into the backing array at arrayOffset plus total and adds to total until capacity is reached or read returns -1. The header probe reads into an 8-byte buffer, and the draw path reads into a buffer sized from available(). WebpDecoder does the same into a 30-byte header buffer. BoardCatalog does it twice and then uses total as the buffer position. I am pulling this into a static readFully(InputStream, byte[], int offset, int length) on AppUtils. It returns the count so BoardCatalog can pass it straight to position(). It throws IOException, which the callers' existing catch blocks already handle.

The helper has to behave exactly like the loop. It stops at length or at end of stream. It does not throw on a short read. It leaves any unfilled bytes as zero, so parseImageSize and drawBuffer see the same buffers they see now. I considered DataInputStream.readFully, but it throws EOFException on truncated input, and that would change which path each catch takes. A test should cover three streams: one that hands back one byte per read, one that ends early, and one that is empty. Each should return the right total with the bytes placed at the given offset.